On the suggest-question screen, a suggested question is saved with its text exactly as typed, even though the save path appears to capitalize the first letter. The question field is also only checked for restricted characters at certain moments, so a bad character can sit there with no error until later. The text should be checked as it is typed, and the saved question should start with a capital letter.

When building the edited question, the fragment calls QuestionsFactoryUtils.capitalizeFirstCharacter(questionText) and throws away the result. Strings are immutable, so the utility probably returns a new string, and the text passed to setText stays uncapitalized. The fix is to assign the return value back to questionText before it is stored. I'd rather do that than change the utility, because other callers probably already rely on its return value. The language picker also has to follow the renamed ItemPickerDialog listener, which is now OnItemSelectedListener with onItemSelected. The body that sets selectedLanguage, updates the view and calls setQuestionLanguage stays the same.

For validation as the user types, SuggestQuestionEditText gains a Listener that is called from onTextChanged. A small package-level QuestionTextListener forwards each change to the fragment's validateQuestionText. That method has to drop its private modifier so the listener in the same package can reach it. It keeps setting the restricted-character error when hasRestrictedCharacters is true. The place where the listener is attached to the edit view, and the edit text's new cursor-lock option, still need wiring elsewhere, so I have to check that the fragment sets the listener. A test should check that a lowercase first letter is stored capitalized. It should also check that typing a restricted character puts an error on the field right away.